The Robolectric tests for the local features repeat themselves. LocalPayTest walks home → 地方特色 → a category to reach the store list, and TakeoutTest does the same walk. TakeoutTest also borrows the payment-popup helpers from LocalPayTest through static calls, and it keeps its own copy of the popup lookup. Because of this, one test class depends on another just to pay through the popup. The wanted outcome is that navigation to a category's stores and the popup confirm/pay steps live in one shared place for all local tests, with behaviour unchanged.

Today LocalPayTest.payScreen opens the store list by launching home(), tapping 地方特色, taking the next activity, tapping the category, and taking the next activity again. TakeoutTest's menu test repeats those five steps. LocalStoreTest has its own stores(category), built on categories(). LocalPayTest also owns the static confirm, pay and popup helpers, and TakeoutTest calls them as LocalPayTest.confirm and LocalPayTest.pay while declaring an identical popup() of its own. That coupling sits in the wrong place: the payment popup serves takeout orders as much as 买单, so it should not belong to the pay test.

All three classes already extend LocalTestBase, which holds home(), find and similar helpers. I am moving stores(category), popup(), confirm() and pay() there. That is a better fit than keeping them in one concrete test and pointing the others at it. The base's stores() inlines the home → 地方特色 walk instead of using LocalStoreTest's categories(), so LocalStoreTest's own stores() has to go, or it would override the base's. Its detail() keeps calling stores("美食"), and I should check that any other callers in that class still behave the same.

The follow-up work is mostly imports. LocalPayTest no longer needs ListView, PopupWindow or RuntimeEnvironment. TakeoutTest drops PopupWindow, RuntimeEnvironment, Shadows and its unused PaySuccessActivity import. LocalTestBase gains ListView, PopupWindow, RuntimeEnvironment and R. The LocalPayTest class comment should now mention only the store-list 买单 route. Nothing new needs testing: the existing pay and takeout tests passing unchanged, including the 55.0 payment to 老北京炸酱面馆 through the wallet row, is the check that the shared helpers behave as before.